The config classes build their `toString` text, and the storage path constants build their directory names, through small helpers in `app.util.MiscUtils`. These helpers add nothing that a plain `StringBuilder` can't do, and they tie the config and storage code to a grab-bag utility class. The config and storage code should stop depending on `MiscUtils`, and every string it builds should stay exactly the same.

In this `SdkConfig` and its nested `Builder`, `toString` starts from `MiscUtils.newBuilderWith`. It then calls `appendStringCharString` to add the local store directory, a closing quote and the next label, and it finishes with `appendBooleanAndChar`, which adds the debug flag and `}`. Judging by their names and by how the calls line up, these helpers probably just chain appends. I still need to check their bodies to be sure none of them treats null specially or formats the boolean in an unusual way. If one of them does, a plain inline rewrite would change the output. I'll write the same sequence directly on a `StringBuilder`, so no new helper is needed. The printer and log config stay out of the text, as the comment already says.

The same helpers, along with `MiscUtils.builder` and `appendStringAndTwoChars`, are used in `ConfigHolder`, in the abstract `SdkConfig`, and in the directory constants in `StoragePaths`, including the step that adds a trailing separator. All of these call sites change at the same time. The comment in the abstract `SdkConfig` says its layout matches `ConfigHolder`, so both must keep identical labels. A test should pin the exact `toString` strings for both config classes, including a null store directory, whose likely output is the text `null` between the quotes. It should also pin each directory constant, which must end with `File.separator`.